Several actions routed through the shared suspend action dispatcher go to the wrong kind of object. The "add" row and option-click actions call a save-and-close helper instead of updating the list state and playing the confirm sound. The appearance editor's cancel and remove-image dialogs run four loose runnables instead of the editor's own button handlers. The type-mode editor actions expect an object that is not the view model the screen actually uses. These actions should reach the real view models, so that selecting, confirming and dismissing behave and sound as users expect.

The dispatcher switches on an id and casts its stored target for each case. Case 6 casts to ChannelRef, puts a SaveEvent into the channel map through ChannelMap.put, and then calls saver.save(). Case 7 calls saver.close() on the same kind of holder. Cases 10 to 13 cast to PressHandle and run one of four stored Runnables (startup, stateItem, dispatcher, closer). Cases 14 to 20 cast to TypeMode and read stateHolder.flow, sounds and events from it. The problem is that these targets do not match what the screens hand in. The add-row and option actions should reduce list state and play the confirm feedback, not save or close anything. The appearance dialogs have named confirm and dismiss handlers. The type-mode actions belong to the appearance editor's view model, EditorHolder, which now owns a stateFlow and a read-only stateHolder.

For case 6 I cast to SaveHolder. I send SaveEvent through SaveStateReducer.reduceState on its events, then call feedback.confirm(). The order matters: the selection change goes out before the sound, as in EmulatorViewModel's add-row handler, which reduces first and confirms second. Case 7 becomes only feedback.confirm(). It does not close anything, because the select key on the list should only give the confirm feedback. I also update the comment so it describes the row selection rather than a channel map.

For cases 10 to 13 I could keep four Runnables and fill them with lambdas wherever the handle is built. That keeps an indirection with meaningless field names, and it hides which dialog button each id means. Calling onCancelDialogConfirmButtonClicked, onCancelDialogDismissButtonClicked, onRemoveImageDialogConfirmButtonClicked and onRemoveImageDialogDismissButtonClicked on AppearanceActions directly makes each id say what it does. It also keeps the behaviour in the view model where it can be tested.

Cases 14 to 20 keep their bodies and, apart from the list call in case 19, change only the cast to EditorHolder. The existing behaviour stays as the comments describe. Case 15 does nothing, not even a sound, when canApply is false. Case 18 sends BackEvent before playBack, unlike the others. Case 19 plays select, clears the selection even when the state is not a TypeModeState, and only with a TypeModeState sends SettingsChangedEvent and then ModeOptionsEvent. While there, I build that four-option list with kotlin's CollectionsKt.listOf instead of ListBuilders.listOf, and add the import. The list is still InitialModeOption, SecondModeOption, ThirdModeOption, FourthModeOption in that order.

The main risk is ClassCastException. Every place that constructs this lambda with ids 6, 7 or 10 to 20 must now pass a SaveHolder, AppearanceActions or EditorHolder. Those call sites need a look. I also need to confirm that EditorHolder exposes sounds and events, because the type-mode cases read them. It also has to expose stateHolder with a flow, as the PurchaseStatusReader wrapper appears to provide. The same goes for SaveHolder's events and feedback, and for AppearanceActions having those four methods. If ChannelRef, PressHandle or TypeMode end up with no remaining users, they can probably go later. I leave that for now.

Tests should pin down several things. Case 6 reduces SaveEvent before confirm is called, and nothing is saved. Case 7 calls confirm once and never closes. Each of ids 10 to 13 calls exactly its matching dialog handler and no other. An EditorHolder target works for 14 to 20. Case 19 still emits the four mode options in order, and emits nothing beyond the select sound and the selection clear when the state is not a TypeModeState. Case 18 keeps event-before-sound ordering.